The equaliser bar method `setSProgress` has an unclear name. It does not tell a reader that it sets the level without telling the listener. Give it a name that states that behaviour, so that callers such as the seek bar refresh in `EquilizerActivity` read clearly and are not used by mistake.

`EqSeekBar.setSProgress` sets `silent` to true, writes the progress to the inner vertical seek bar, then sets `silent` back to false. Its doc comment says the listener is not told because the level is already stored. The name gives none of that away. The "S" is unclear, and a reader in `updateSeekBars` could take it for a plain progress setter. I'm renaming it to `setProgressSilently`, which states the contract. I'm keeping the method rather than exposing the inner bar's progress, because the silent flag is the point of it.

`updateSeekBars` sets all five bars from `systemEq.getCurrentEq(0..4)`, and every one of those calls has to change. Any other callers across the project still need a search so that none keep the old name. The behaviour stays the same. A test should check that setting a bar through the renamed method moves its progress and fires no change callback.